Note text is rendered from markdown to HTML with raw HTML escaped, but links whose URL uses a script scheme are still emitted as clickable links. Such links should come out neutralized. A note with no localized texts at all should render as empty rather than failing.

The shared `HtmlRenderer` in `NotePojo` is built with `escapeHtml(true)`. That escapes inline and block HTML but leaves link and image destinations alone, so a markdown link like `[x](javascript:...)` keeps its URL in the href. commonmark's builder already has `sanitizeUrls(true)`, which filters URLs to allowed protocols. Turning that on is cleaner than scanning for schemes or post-processing the rendered HTML, and it covers images and autolinks too. I'll update the comment so it states both intents.

While I'm here, the fallback branch returns `null` from `findFirst().orElse(null)` when the map is empty. That null then probably goes into `markdownParser.parse`, which likely throws, so an empty string is the right default. Tests should check that a script-scheme link loses its URL, that ordinary http and relative links survive, and that an empty localized-text map produces empty HTML.